In the VIP lecture plan, a module item's detail screen and the module item row in the phase list should both show a study material's length as a readable file size. Today the two screens format that number through different helpers, and the list row treats it as a media duration, so the same file can read differently depending on where you look. The exercise, material and episode taps on the detail screen should also go through the intended entry points: open the exercise, download the material, play the episode.

Today `VIPLecturePhaseModuleItemDetailActivity` sets `materialLengthView` from `LengthFormatter.format(material.getLength())`. The list row in `VIPLecturePhaseModuleItemView` passes the same value to `MediaTimeFormatter.formatDuration`. `getLength()` on a material is probably a byte count, since it describes a downloadable file. Neither helper states that reading, and the duration formatter clearly doesn't, so the two screens can disagree. I'll use `StorageUtils2.formatSize` in both places so a material reads the same on both. I'm not adding a third local formatter, because that would just bring the drift back. I still need to check that `getLength()` really holds bytes, and how `formatSize` handles zero or missing lengths.

The three click handlers call `VipLecturePhaseRouter.openExercise`, `VipLectureMaterialDownloader.openMaterial` and `EpisodeRouter.open`. I'll point them at `openPhaseExercise`, `downloadMaterial` and `playEpisode`. Those names say what each tap should do, and they keep the arguments passed through unchanged. The locked-material early return and the Sensors click tracking stay as they are. Every caller of the old router names elsewhere needs a look too.

This screen is reached by path. So the VIP route table needs entries for `/{keCourse}/vip_lecture/phase/module_item/detail` and the other VIP lecture screens, including home, buy, progress and forecast. Otherwise `Router.open` has nothing to resolve. A test should open the detail path through the router and check that the intent lands on this activity. It should also give a material a known length and assert the text matches `formatSize` for that value, and check that the list row shows the identical string.